Several map screens configure AMap with bare magic values: location-dot modes passed as raw integers like 5, 6 and 1, the reverse-geocode coordinate type passed as the literal string "autonavi", and route-search success checked against a raw 1000. Readers can't tell what behaviour is intended without consulting SDK docs, and typos go unnoticed. The code should express these through the SDK's named values, with no change in behaviour.

In the park selector, myLocationStyle.myLocationType(5) sets the blue-dot mode, and two RegeocodeQuery calls — one in the location callback and one in the camera-change handler — pass "autonavi" as the coordinate type. The same pattern of raw numbers repeats in the other map screens, along with route search checking errorCode == 1000. I want each literal replaced by the SDK constant it stands for, so intent is readable in place: mode 5 becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, "autonavi" becomes GeocodeSearch.AMAP. For the other screens, mode 6 becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, mode 1 becomes MyLocationStyle.LOCATION_TYPE_LOCATE, and 1000 becomes AMapException.CODE_AMAP_SUCCESS. I prefer the SDK's own constants over local ones because they track the library's definitions and are what its documentation names.

This must stay purely cosmetic, so I'm relying on each constant equalling the literal it replaces in the SDK version the project uses; that is worth confirming against the SDK before merging, and any needed imports (GeocodeSearch, AMapException) must be present. The existing ordering concern — geocoderSearch being created after startLocation() — is untouched here. There is little to unit-test; a build plus a quick manual check that the dot still rotates without recentering, and that addresses still resolve on map drag, confirms nothing changed.